When a workout screen with a countdown (exercise or pause) goes to the background, the countdown keeps running unseen, and the user can come back to find time gone. The countdown should stop while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking, and probably fires onFinish, while the activity is not visible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button is probably what rebuilds a timer from timeRemaining. So I'll reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart I clear the flag and performClick on continuar. Invoking the existing resume logic keeps UI state consistent instead of duplicating timer construction.

The flag matters: a user who paused manually must stay paused after returning. I should check that continuar's handler restores the button states and that timeRemaining is updated on each tick. A test should pin down that backgrounding freezes the remaining time, and that only an auto-paused timer resumes on return. The same fix applies to every sibling activity with this timer pattern.